The widget's response callback is cluttered with throwaway locals: one copies the context field, one copies an exception string, and one copies a resource id. These only feed a single toast call each, which makes the error paths harder to read. Tidy it so each error path reads directly, without changing what the user sees.

In TimesWidgetCallback, the TransitException catch copies this.context into a local and stores ex.toString() in ex2 before calling TimeParser.showToast. onFailure does something similar: it copies the context, stores R.string.connection_error in an int, resolves it through context.getString, and only then shows the toast. Only the onFailure context copy, which just mirrors the field, is used more than once, so I can inline them. The catch then passes context and ex.toString() straight to showToast, and onFailure passes context.getString(R.string.connection_error). The stack-trace printing stays in both paths, and the comment about resolving resource ids before showToast still applies.

The same cleanup is going into other classes, for example spelling out Calendar constants and dropping explicit Object[] arrays in String.format, so this change follows the same intent. Behaviour should not change: the same messages reach the same toast calls in the same order. A test would check that a TransitException still toasts its toString() text and that a failed request toasts the connection_error string.